In the word preview screen, list rows are recycled. A row with no child items can keep showing the previous row's child list. A row that skips filling in its stamp and play button can keep the old stamp text and an old play action. Also, a progress dialog that is still open can outlive the destroyed screen. Recycled rows should show only their own data, and closing the screen should leave no dialog behind.

In the word adapter's onBindData, the child RecyclerView gets an adapter only when getChildList() is non-null and non-empty. Otherwise the code does nothing, and the comment says such rows "set no child adapter." Because holders are reused, the child_list view keeps whatever adapter the last bound row gave it, so stale children appear. The second adapter has the same gap: when its condition fails, the stamp text and the play click listener keep their old values. That stale listener would play the wrong item. In each case the fix is an else branch that clears the state. I set the child adapter to null, set the stamp to an empty string, and remove the play listener with setOnClickListener(null). I reset the values instead of hiding the views so the layout stays the same. I also update the comment to say that the adapter gets cleared.

In onDestroy the disposable is already disposed, but a showing progressDialog is never dismissed. That probably leaks the window. I dismiss it after checking that it is non-null and isShowing. Tests should bind a populated row and then an empty row to the same holder, and check that the child adapter is null and that the stamp and listener are cleared. They should also destroy the activity while the dialog is up.